Several UI tests repeat the same block for logging in through a login gate: take the started intent, launch the login screen, type phone and password, tap login, wait for it to finish, then return the result to the calling screen. The support-project test does this by hand, and each copy differs a little. It should use one shared way of logging in from a gate, which also checks that the gate really opened the login screen. Separately, its check that the receiver form stays visible without a saved receiver proves nothing yet and should really test that.

In the order flow, the test clicks confirmBtn while logged out. It then takes nextStarted(order), launches LoginActivity, types "13800000001"/"123456", clicks loginBtn, waits for login::isFinishing and calls handBack(order, loginIntent, login). It never asserts that the started intent targets LoginActivity. Other tests pass back a hard-coded LOGIN_RESULT_CODE, and VideoCommentTest keeps its own package-private loginFrom. I am moving loginFrom into AppTestCase as a public static method so every test can share it. It asserts the gate's class, reuses the existing login steps through an overload that takes an already-launched LoginActivity, and forwards both the login's real result code and its result intent. That makes it stricter than what this test does today, so I replace the inline block with loginFrom(order, ...) and drop the LoginActivity import. The waitFor on receiverName "张小明" should still hold, since the receiver data still comes back the same way. handBack may now have fewer callers in ProjectTestCase, and that still needs a look.

The second problem is subtle. For the user without a receiver, the test waits until editeLayout2 is VISIBLE. The form is probably visible from the start, so that condition is true at once and the wait returns before the url_myinfo reply arrives. It never shows that the form stays visible. I replace it with settle(), so the request finishes, and then a plain assertEquals on the visibility. That pins down that the reply with no receiver does not hide the form. The later click on confirmBtn should still produce the "必需参数不完整!" toast.